The print panel's format-selection listener still implements the old export dialog's callback interface. The shared dialog is now SaveAsDialog, with a SaveListener interface whose method is onSave. The listener should match that API so the print export path compiles and keeps working as before.

FormatSelectListener implements ExportDialog.ExportCallback and overrides onExport(path, onDone). It passes the work to UiHandler.runWithProgressSilently with an ExportRunnable, and only ExportRunnable decides whether onDone runs. ShowFormatDialog now builds a SaveAsDialog and registers the listener through setSaveListener. A class that implements the old callback no longer fits, and I probably need to fix it before anything builds. So I switch the import to SaveAsDialog, implement SaveAsDialog.SaveListener, and rename the override to onSave. I keep the same parameters and the same body.

I don't want to add an adapter that bridges the old interface, because every caller is moving to the new names anyway. The behaviour must stay the same: the path and onDone go through untouched, and the export still runs through the silent progress wrapper. A test should confirm that choosing a format in the dialog still calls onSave, and that it starts ExportRunnable with the chosen path and the original onDone.